Live display configurations with a blank time currently compare as equal to every other configuration. That makes the ordering inconsistent, and the sorted results are unpredictable. Blank-time configurations should sort before the ones with numeric times, and two blank times should still count as equal.

Right now the comparator reads each configuration's time through getTime(). When both times are non-blank, it parses them as numbers so that "100" sorts after "20". If either time is blank, it returns 0. That breaks transitivity. A blank entry is "equal" to both 20 and 100, while 20 and 100 are not equal to each other. A sort that trusts the comparator can then scatter blank entries anywhere, or even complain that the contract is violated.

My plan is to keep the numeric branch as it is and change only the fallback to a total order on blankness. I'll compare the isBlank result of time2 against that of time1. Blank-versus-non-blank then returns a negative value, which puts the blank entry first. Two blanks still return 0. Non-numeric or padded text still throws NumberFormatException, as the existing comment says, and I'm leaving that alone. Tests should cover blank vs numeric in both argument orders, blank vs blank, null times if StringUtils treats them as blank, and a mixed list that sorts with blanks first. The old comment needs updating to match the new behaviour.